In the reward screen, every link tapped in the embedded X5 web view opens inside that same view, including pages outside the reward site. Links to the reward site's own host should stay in the view, and all other links should open externally. The web view should also be released when the screen closes.

Right now the `shouldOverrideUrlLoading` callback calls `view.loadUrl(url)` for any URL and returns true. That means the web view follows links anywhere, and the reward page turns into a general browser. I will compare the host of the clicked URL with the host of `ApiClient.REWARD_URL`, ignoring case. If they match, the link keeps loading in place. If not, I will fire an `ACTION_VIEW` intent. A null host, which is probably what custom schemes or malformed links give, also goes to the intent. I will catch `ActivityNotFoundException` so the screen does not crash when no app can handle the link. I will keep returning true in both branches so the web view never loads the link by itself.

Separately, `onDestroy` never releases `wbX5`. I will call `destroy()` on it, with a null check, before `super.onDestroy()`. Tests should confirm that a same-host link loads in place, and that a foreign host or a host with different case is handled correctly.